Several test classes each build the same stored news items and stored newspapers by hand, repeating the same setter calls. This duplication makes the tests noisy and easy to let drift apart. Tests need one shared way to create these fixtures so each test states only what differs.

Today the database tests in RulesTest use a private item helper that sets title, guid, pubDate and an empty description. MainScreenTest's storeNews repeats those same setters inline. DrawerTest and RulesTest each write the same run of NewsPaper setters: count, paper code "Nepal", region "nepal.png", title, news URL and publisher. The shared test helper class already holds static helpers such as text and rss, so it is the natural place for the factories. A private helper in each test class would only copy the same code again.

I am adding storedItem(guid, pubDate), which also uses the guid as the title, and nepalPaper(id, title), which fixes the URL to "http://paper.example/" and the publisher to "logo.png". DrawerTest's stored paper used a different URL and publisher before, and MainScreenTest's items had titles different from their guids. Both tests probably assert only the group name and the counts, but I still need to check that. TestSupport must import NewsItem and NewsPaper, and the callers drop imports they no longer use.